In the sales screen, some names say the wrong thing. The top-bar edit action logs the user out but is called a session refresh. The snackbar's message state is treated as a "selected sale". Rename them to match what they do, so readers don't mistake intent.

Right now the top bar's onEditClick in SalesScreen calls viewModel.refreshSession(), which only forwards to authRepo.logout(). After the snackbar shows uiState.userMessage, the LaunchedEffect calls viewModel.clearSelectedSale(). That function nulls a MutableStateFlow named selectedSale. This flow feeds the uiState combine as if it held a sale id, but the screen reads it as a string resource for the message. Nothing about it is a selection. So I'm renaming the flow to userMessage, the clearer to clearUserMessage, and refreshSession to logout. I'm not adding a real refresh path, because the behaviour is already what we want. Only the names mislead.

The effect's comment names the function it runs, so it has to follow the rename. The keys and cancellation behaviour stay the same. In the view model, the lambda parameter and the getTitleForFilter parameter get clearer names too. A test should check two things. First, the edit action triggers authRepo.logout. Second, after the snackbar is dismissed, uiState.userMessage becomes null.